On the view-contacts screen, the helpline entry is given the same contact ID as a real server contact. Removing a contact by ID can therefore drop the helpline instead of the intended contact. The helpline needs an ID that no server contact uses, so removals hit the right entry.

The helpline entry is built locally from the contacts result. Its region is the country phone code as a string and its number is `_CallCentrePhone`. Then it is given contact ID "1". The comment explains the hazard itself: removeFromList removes the first entry whose ID matches, and the helpline is checked first. If a server contact also has ID "1", removing that contact takes out the helpline and leaves the real contact in the list. Server IDs probably start at 1, so the clash is likely.

I'll give the helpline the ID "0", which no server contact has, and reword the comment to say so. Keeping the ID a string means the setter and removeFromList need no changes. Other code that might look for "1" to spot the helpline still needs a check, because this file is the only one I'm touching. A test should remove a server contact with ID "1" and confirm the helpline is still in the list.